The logs list content is built today as a private class that implements the raw Composer-and-changed-flags function type. Its callbacks and data are loosely typed: time selection takes Any, the custom-time callback takes an Int, and attributes arrive as plain strings. That makes it hard to call from the surrounding logs screen, which works with NRTime and filter items. The list content should be an ordinary composable that takes strongly typed time and attribute inputs, so the screen can use it like any other Compose UI and the compiler catches mismatched types.

The current LogsListContentLambda stores a ShowData, a Modifier and a set of callbacks as constructor fields. It implements (Composer?, Int) -> Unit, so it is driven by hand-passed composer and changed values rather than through the normal Compose compiler path. Its body builds a LazyColumn with its own modifier chain of background, fillMaxWidth and horizontal padding of 2.dp, then hands everything to LogsListLazyContent. The callback types are Any, (Int, Any), (Int) and List<String>. Callers in the screen now pass NRTime, (NRTime, Int), List<NRTime> and FilterItem, so these types no longer fit anything upstream. The screen body itself is becoming a @Composable function with the same names (onTimeSelected, selectedTimeIndex, selectChipTime, selectCustomTime, attributes), and this list content needs to match it.

I am turning the class into an internal @Composable function with typed parameters, renamed to those screen-side names, and keeping the LazyColumn body as it is. Keeping a hand-written Composer lambda would mean threading composer and changed flags manually, and would stop this piece from sitting inside the now-composable screen body. I am also adding a topBarContent slot to the signature. It is not used in the body yet, so it should probably be wired in or dropped later. The existing comment still holds: the supplied modifier reaches only the header's time picker, not the column.

LogsListLazyContent must change its constructor types to NRTime, FilterItem and List<NRTime>, and wrap its header and entry lambdas in real composable lambdas. The caller in the screen body then invokes logsListItems directly. A UI test should check that the header, one row per log and the footer are all rendered, including the footer when there are no logs. It should also check that a chip tap delivers the NRTime together with its index.